The post edit view model updates its LiveData fields through calls named `m` and `j`, which say nothing about what they do. A reader cannot tell which updates apply at once and which are queued for the main thread, and that difference decides whether state such as `canSubmit`, `hasMedia` or `selectedIndex` can be read back right after it is set. The code should use the standard, readable LiveData update calls and keep each update's current timing, so the submit-state logic and the reset path can be reviewed and tested with confidence.

Today `reset` pushes its fresh values into `mediaCount`, `hasMedia`, `canSubmit`, `description`, `selectedMediaList`, `selectedFolder` and `selectedIndex` through `m`. `setTextBackground` also uses `m`. `setSelectedMedia` uses `m` for the list but `j` for `hasMedia`. Every branch of `updateSubmitState` uses `j` on `canSubmit`. The names are unclear, but the pattern fits a synchronous set and a posted set. So the fix is to call `setValue` wherever `m` appears and `postValue` wherever `j` appears.

I could make every call `setValue`, or every call `postValue`, for consistency. I won't in this pass, because that would change behaviour. `updateSubmitState` reads `selectedMediaList.value`, `description.value` and `mediaCount.value` right after the synchronous sets, so those reads have to keep seeing the new values immediately. Changing `canSubmit` from posted to immediate, or the reverse, would shift when observers see it. Keeping each call's current timing means this stays a readability change with no behavioural effect. One thing to keep in mind: after `reset`, `canSubmit` is readable at once, while later updates to it are posted and land only after the main looper runs. Any test has to allow for that gap.

The same unclear calls appear in the card observer, the purchase result collector, and the post creation and post edit observers. In those files `m` becomes `setValue` and `j` becomes `postValue` in the same way. The two request observers also call `getContext()` on the view model, and these become `getApplication()`. Most of the short-form edit view model's fields become public so other code can reach them. I still need to check the files not covered here for any remaining `m`/`j` or `getContext()` callers so everything compiles.

For tests, I'd run the view model with an instant task executor rule. After `reset(0)`, `canSubmit` should be true and `hasMedia` false; after `reset` with a nonzero count, `canSubmit` should be false. `setSelectedMedia` with a non-empty list should make `hasMedia` true once posted values are delivered. For a new post with a nonzero media count, `updateSubmitState` should allow submission only when the trimmed description is non-empty.